The home-list tests sit in the general screens test class next to unrelated screens such as the best tab. One checks that the home list shows the home template's corners with their products; the other checks that tapping a product opens the web screen on that product's page. They should live in their own test class for the home list, with their own server and setup, so they can be run and read on their own. Their assertions should stay exactly as they are.

ScreensTest currently holds two home-list tests. The first, theHomeListShowsTheCornersOfTheHomeTemplateWithTheirProducts, waits until the GS_057 corner's best sellers have products. It then asserts that the adapter's view types run BM_FM_023, BM_GS_057, BM_GS_039 and then COPYRIGHT, that the second item's title is "Best sellers", and that its first product's name appears in the recycler. The second, aProductOfTheHomeListOpensTheWebScreenOnItsPage, walks up from that product's text view to the nearest clickable view and clicks it. It expects a started WebActivity whose loaded URL has an href query parameter of /product/ followed by the product number. Both depend only on homeList, waitFor and texts, plus the server being started.

I'm moving them into a dedicated home-list class rather than regrouping tests inside ScreensTest. A new class can repeat the setup the tests need and sit beside ScreensTest. That setup is installing the manifest's content providers, starting ApiServer.startForApp, tearing it down afterward, the GNB JSON, and the waitFor, texts and homeList helpers. Duplicating those small helpers is simpler than pulling in a shared base class for two test classes. Once the tests exist there, I delete them from ScreensTest so they don't run twice.

ScreensTest keeps its other tests. theBestTabShowsTheRankingOfTheBestSearch still uses gnbJson and app, so those stay. Some imports that only the moved tests used, such as BestCategoryProductListModel, WebActivity and WebView, may end up unused and need a look; the same goes for homeList itself if nothing else calls it. The moved tests should keep their assertions unchanged: the corner order and copyright row, the "Best sellers" title, the product name shown, and the product click landing on WebActivity with the product's href.